In the create-game dialog, the " by player" count of required opening favors should never go beyond the number of columns that are left without a favor. After Coaxing upper is turned on and some favor checkboxes are cleared, pressing the spinner's up arrow should stop at that limit, and the saved game type should record the capped value. It matters because a count above that limit does not make sense for the game.

In GameTypePanel, createFavorPanelsFromGameType rebuilds the favor panels. It empties favorsPanel, removes everything in favorsList from customList, and then clears favorsList. The requiredOpeningFavors spinner is evidently in favorsList as well, so each rebuild also takes the " by player" spinner out of customList. My guess is that the code that limits the spinner or reads its value for saving walks customList. Once the spinner drops out of that list, it is probably no longer capped and the saved value can be wrong. Turning on Coaxing upper is likely one of the things that triggers a rebuild.

The smallest fix is to take requiredOpeningFavors out of favorsList before the removeAll call. The spinner then stays in customList while the per-favor controls are still swapped out. I would rather do this than re-add it to customList after the rebuild, because that could put it in the list twice. I still need to check that nothing else expects the spinner to be in favorsList. The test starts from the saved built-in type, turns on Coaxing upper, and clears favor panels 0 and 2. It then steps the spinner up five times through getNextValue, the same as the arrow. It saves and asserts that requiredOpeningFavors in the StdScotsi5752card.bgt file is 3.